Several robot tests repeat the same steps: sign in, select the robot, and open its home screen. Then each test waits for a different label to fill in. The setup should live in one place and stay consistent. Then the tests can check the initial clean mode or status directly instead of polling for it, and a wrong value fails clearly.

Right now chooseQuickClean, like its sibling tests, calls RobotApp.select(RobotApp.signIn(), RobotApp.ROBOT) and builds RobotHomeOperationsActivity through Robolectric. It then polls with RobotApp.await until the mode name reads "Deep clean". The polling does two jobs at once. It waits for the first state to arrive, and it checks the value. If the value is wrong, the test probably fails by timing out rather than by showing a clear mismatch. The remote-control test polls "Idle" only as a readiness gate.

I'm moving the sign-in, select, build and wait into a single RobotApp helper. It waits until the running-status text is non-empty, which marks that the first status has shown, and nothing more specific. Each test can then assert its expected label with assertEquals and get a real mismatch message. This assumes the clean mode name is filled in by the same update as the status. That probably holds, but it needs a look. Later state changes, such as the "Running" wait after a start, still need await, because they happen asynchronously after the click.